In the finished-repairs list, scrolling to the bottom while a page is already loading skips pages. When the scroll fires again before the load returns, the next request asks for a later page than intended. Each scroll-to-bottom should fetch exactly the next page, with none skipped.

Right now, onLoadNextPage in the EndlessRecyclerOnScrollListener increments page every time it fires and sets loadingMore. Only after that does it check the footer state. A request goes out only when the footer is Normal, and in that case the footer is first switched to Loading. If the listener fires again while the footer is still Loading, page is bumped with no request sent. The next real request then uses a page number one or more too high, and the skipped results never show up.

The fix is to move page++ inside the Normal branch, right before presenter.loadRepairList(1, page, pageSize). That way the counter advances only when a request is actually made. I'm leaving loadingMore as it is, and I'm updating the comment above the listener so it no longer says page advances before the footer check.

There is an edge case I still need to check: if a load fails, whatever code handles the error probably should not leave page advanced. Refresh presumably resets page, and that also needs a look. A test should fire onLoadNextPage repeatedly while the footer is Loading, then once with the footer Normal, and assert that the requested page is exactly the previous page plus one.